Several methods in the note-saving utilities use local variable and parameter names that are misleading or misspelled. `mDate` uses the member-field prefix on a plain local and parameter. The URIs returned from inserts are called `inserturi` in one place and `inseruri` in others. The Buddhist-calendar display string is called `bunddStr`. This makes the save paths and `loadDate` harder to read and review, and some sibling classes have the same habit. I want clear, consistent names everywhere, with no change at all to how notes are saved, dated or indexed.

Today the save routines in SynergyNoteUtils each format the current time with a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss" into a local called `mDate`. They hand it to `loadDate` along with `System.currentTimeMillis()`. `loadDate` takes that string under the same `mDate` name. If the string is at least 19 characters, it cuts out the separators by fixed substring positions to build a "yyyyMMddHHmmss" stamp; otherwise it stores the string unchanged. It also computes a display date, converts it through `StaticUtils.convertBuddhistYear` into `bunddStr`, and sets that as the display time. The insert branches of the save paths store the result of `getContentResolver().insert(...)` in `inserturi` or `inseruri`, and set the note's URI and parsed id from it.

Nothing here is functionally broken. The problem is readability. The `m` prefix conventionally marks fields, so `mDate` reads like member state when it is a local or parameter. The two spellings of the inserted URI look like typos, and they make it unclear whether the branches deliberately differ. `bunddStr` gives no hint that it holds the Buddhist-year display date. The other classes I'm touching alongside this have the same pattern: `mStringExtra` and `mBundleExtra` in SecurityWrappedIntent, and `mContext` in NotesRecordSpan, all of them locals.

I am choosing plain renames over anything larger. The repeated format-then-`loadDate` block appears at least twice and could be pulled into a helper. The insert-and-set-URI sequence also repeats. Folding those together would change structure in code that runs on every save, and a review meant to be about naming would then have to check behaviour too. So I keep every statement, condition and call order exactly as it is and only change identifiers. I will use `date` for the formatted string and the `loadDate` parameter, `insertedUri` for every insert result, and `buddhistDisplayDate` for the converted string.

The edge cases are about not disturbing semantics. `loadDate` is public static, but renaming a Java parameter does not affect callers, so nothing outside needs to change for that. The `length() >= 19` check and the substring offsets must stay byte-for-byte the same. In particular, shorter strings must still pass through unchanged. In one insert branch the id is parsed from `noteInfo.getUri()` rather than from the local. That stays as it is, because the value is identical once `setUri` has run. The null checks on the inserted URI in the two later branches stay. In the first branch there is no null check before `ContentUris.parseId`, and I am not touching that either. Each renamed local lives in its own block, so reusing `insertedUri` in several branches does not clash.

Besides the two sibling classes, I should look for other uses of these old names within the same methods, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. I should also check whether comments or docs mention the old identifiers and adjust them where they are meant to track the code.

A test should pin down `loadDate`'s output. A "yyyy.MM.dd HH:mm:ss" input should yield the 14-digit stamp in `getDate()`, and a string shorter than 19 characters should be stored unchanged. The display time should come from the Buddhist-year conversion of the display date. For the insert paths, a test should confirm that after a save the note's URI equals the inserted URI and its id equals the parsed id. In SecurityWrappedIntent, missing or wrongly typed extras should still return null.